The data-binding implementation classes, including BetslipMyBetsFragmentLayoutBindingImpl, take their binding component as b.k.f_2, a type whose purpose is unclear. They should accept the standard androidx DataBindingComponent so they fit the data-binding library's API and are easy to read and maintain.

Both constructors of BetslipMyBetsFragmentLayoutBindingImpl take an f_2 bindingComponent. The first passes it to ViewDataBinding.mapBindings with a slot count of 3. The second hands it to super along with the cast views. mapBindings and the generated base classes probably expect androidx.databinding.DataBindingComponent, so f_2 is a mismatch. At best it is a confusing alias. I'd rather fix the declared type than add casts or a wrapper around f_2, because the parameter is only passed through and the library type is what every caller should supply.

The same change has to go into every binding impl that imports b.k.f_2. That includes the recycler, splash, VIP, empty, tournament and time-chooser bindings, and likely others. Nothing else changes: slot counts, casts and the @Nullable on the inflating constructor stay as they are, so a null component still works. I still need to check that the binder mapper and the base classes call these constructors with DataBindingComponent. A test should build the module and inflate this layout with a null component. It should then confirm that container, refresh and list bind to slots 0, 1 and 2.